The earn screen item binders (exchange, my-exchange, sign normal, sign claim, phone) cast the result of the holder's image-view lookup to ImageView even though the lookup already gives one. The casts are noise and hide real type errors. The binders should read cleanly with no change in behaviour.

In EarnExchangeItem's bind step, both the main icon and the score tag image are fetched with holder.getImageViewById and then cast to ImageView. Each is cleared with setImageDrawable(null) so a recycled row does not show the old image, then loaded through Glide. The casts are probably redundant because getImageViewById already returns an ImageView. I want to confirm that signature before dropping them, since removing a cast that is needed would stop the build. Nothing else about binding changes: the null-data early return, the clearing and the Glide loads all stay as they are.

The same pattern appears in EarnSignNormalItem, EarnSignClaimItem, EarnMyExchangeItem and EarnPhoneItem, so I am cleaning all of them together for consistency. I am leaving the ProgressBar cast on holder.getView alone, because that lookup returns a general view and still needs it. No new test is needed beyond a successful compile and the existing binding behaviour staying the same.